The date-time picker treats any date with today's day-of-year number as "today". The same date next year, for example, is labelled "Сегодня", and the order timer gets reset for it. "Сегодня" and the timer reset should apply only when the selected date really is today's calendar date.

In DateTimePickerDialog the confirm handler decides "today" by comparing LocalDate.now().getDayOfYear() with the day-of-year of dateTimePicker.getSelectedDate(). The same comparison is used twice: once to choose between the "Сегодня" label and the "dd MMMM" formatted date, and once to decide whether to call Settings.setOrderTimerMinutes(0, context) when ParametersManager.isOrderTimerEnabled is on. Day-of-year ignores the year, so a selection exactly a year away matches. In a leap year the same number can also land on a different calendar date.

I'll convert the selected date-time with toLocalDate() and compare it with LocalDate.now() using equals. That covers year, month and day in a single comparison, and it is cleaner than adding a separate year check beside the existing one. Both places must change together, or the label and the timer reset could disagree. A test should select the same day in another year and assert that the label shows the formatted date, not "Сегодня", and that the timer is not reset.